When the search field is being edited and the focus moves onto the app's on-screen keyboard, editing ends, so the keys cannot type into the field. Editing should continue while the user moves across the keyboard's keys, so that typing with the app keyboard works.

StateUpdater handles the search field's state callbacks. Kind 2 takes a FocusStateImpl and writes isFocused() into `first`. Whenever the field loses focus, it also sets `second` to false, and from the class comment I read that as ending editing. The screens now draw over a KeyboardSurface whose keys take focus and type into the field's session. So moving to a key unfocuses the field, that branch ends editing, and the session is probably gone before the key can type. I drop the forced reset and keep only the focus bookkeeping. Ending editing on every focus loss is the cause, so the class comment changes with it.

Something still has to end the session when the field goes away. SessionDisposer now calls stopSession on the input host, which should cover the field leaving or its host changing. I still need to check what resets `second` when the user leaves both the field and the keyboard. A test should check that a focus loss keeps `second` true, that kind 2 still updates `first`, and that disposal stops the session.